Views created by limiting a dispatcher's parallelism carry no name, so they are hard to tell apart in logs and debugging output. Callers should be able to give a view a name when they create it. The IO dispatcher should keep building its pool the same way, with no name.

Today `IoDispatcher.dispatcher` is built by calling `LimitingDispatcher.instance.limitedParallelism` with a single argument. That argument is the parallelism read from the "kotlinx.coroutines.io.parallelism" system property. Its default is at least 64, or the processor count if that is higher, and it is bounded between 1 and `Integer.MAX_VALUE`. The override in `LimitingDispatcher` now takes a second parameter, `name`. It still checks the parallelism first. When the request reaches `TasksKt.MAX_POOL_SIZE`, it returns `namedOrThis(this, name)`; otherwise it delegates to `super.limitedParallelism(parallelism, name)`. With the single-argument call gone from that class, this call site has to change too.

The IO dispatcher is the shared unnamed pool, so I pass `null` for the name. I am not adding a label here, because that would change how the dispatcher shows up. Presumably `namedOrThis` with `null` hands back the dispatcher itself, which keeps the behaviour at or above the pool size as it was; I still need to check that. Other callers of the old overload probably need the same update. A test should confirm that the IO dispatcher still honours the property value and that its `toString` is unchanged.